The SDK HTTP layer is hard to read. Several methods carry a stray "2" suffix (the HTTP status getter, the device and subscriber id helpers, the config initialiser), and the request worker compares status codes against bare numbers like -1 and -4 and returns a bare -11. It also has throwaway names like content2 and `== true` checks, and builds a label in syncPostInternal that it seems never to use. I want these cleaned up with readable names and named codes. Behaviour, log output and retry handling must stay exactly the same, so later changes to this code are easier to review.

Right now parsePost sends the request with httpClient.postBytes and then reads httpClient.getStatusCode2(). It then branches three ways. If SdkCipher.isValid accepts the body, it decodes it into content2, masks any password field for the debug log, and wraps the body in an SdkResponse. If the status is -4, it treats this as a user abort and returns SdkResponse.failure(-11, ""). Otherwise it builds strError, labels a -1 status as "client not network", and may retry once when retryFlag is set. At the end, when retryFlag is false, it reports netRetrySucc or the failure stat. Separately, syncPostInternal builds a strAddr string of url, service and an empty errorMsg. As far as I can tell nothing in that method reads it. parsePost uses its own strAddr, and I need to confirm that one stays declared where parsePost can see it once the copy in syncPostInternal goes away.

The problem is readability, not behaviour. The "2" suffix on getStatusCode2 says nothing, and -4, -1 and -11 only make sense if you already know HttpConnection's conventions. The code's own comment says -4 means the connection was aborted, for example through close(). HttpConnection already exposes STATUS_NO_NETWORK and STATUS_NO_RESPONSE, which the request tests assert against. The clean fix is to compare against named HttpConnection constants: the no-network one and an aborted one that must hold -4. The -11 belongs to SdkResponse, so I give it a named code there rather than a local literal.

I could have kept getStatusCode2 and added getStatusCode as an alias. But leaving both would keep the confusing name alive, so I rename outright and update every caller. The tests in RequestsTest move to getStatusCode. ClientParams.buildEx moves to the renamed DeviceUtil.getDeviceId and getSubscriberId. Whoever called AppContext.initConfig2 needs updating too, and I still need to search the rest of the project for any other callers of the old names. The small tidy-ups ride along: content2 and logContent2 become body and logBody, and `retryFlag == true` and `retryFlag == false` become plain boolean tests. In GameLog, String.format calls lose their explicit Object arrays, and the hard-coded "UCLog" tag switches to logTag. I should make sure logTag holds the value callers expect.

The edge cases are all about keeping values identical. The aborted constant must be -4 and the SdkResponse code must be -11, or aborts would start taking the retry path or callers would see a different failure code. Branch order also matters. A valid body still wins even when the status is odd, and the abort check still comes before the generic retry branch. The password mask regex and the debug log text must not change.

Tests should pin the status values: no network still reads as STATUS_NO_NETWORK, a cut body as STATUS_NO_RESPONSE, and a redirect loop as 302, all through getStatusCode. Ideally another test checks that an aborted request yields a failure carrying the same -11 code and is not retried.